The safety tab's lock row only shows a state once a push of the lock's data arrives. The reply to the tab's own query for the lock carries a LockState, but that reply is dropped, so the row can sit without a state. The lock's state should show as soon as the reply comes in, the same way a push would show it.

Arming and disarming the house hub from this tab also has no coverage. The test house needs a hub, and tests should check that arming and disarming set the hub's arm mode and switch the armed view.

When a device reply reaches `SafetyFragment`, the arm-mode branch sets `isSafe` from `mState` and sends message 1 to `mHandler`. The other branch only evaluates `jsonObject.has("LockState")` and throws the result away. Its comment says the lock row gets its state solely from the HOUSE_DATA_STATE broadcast. So in a test house where no push arrives, `tv_lock_state` is never filled, even though the reply already carries the state.

I don't want a second parser for LockState inside the reply handler. Instead, when `door` is non-null and the reply has LockState, I'll build a HOUSE_DATA_STATE intent whose `deviceData` holds the door's iotId and the reply as `items`, and pass it to `myBroadcastReceiver.onReceive`. That way a reply and a push go through the same path and produce the same text and styling. The `door` null check matters because a house with no lock would otherwise throw when reading the iotId. The JSON puts already sit inside the existing JSONException catch.

To cover arming, the test house probably needs a hub device ("hub-01"). That adds one device to the house, so other tests with hard-coded counts move up by one: the common-equipment edit list goes from 13 to 14, and the house settings count goes from 16个 to 17个.

In the fragment test, I'll first assert that `tv_lock_state` reads "正常" on load, next to the login state and the sensor panels. A second test starts unarmed, with `rl_safe` not visible. It taps the visible `rl_safe1`, confirms with `bt_room_dialog_determine` from the latest dialog, and settles. Then it expects the hub's `ArmModeNotification` property to be 1 and `rl_safe` to be visible. It then does the same with `rl_unsafe1` and expects the property to be 0 and the armed view hidden again. Checking `isShown()` before each tap makes sure the test only presses the button a user could actually see.